The test javadocs label each test with an internal job code such as "Jobs E1-E6", "E3:" or "C14 … C15". These codes point to an outside job list that a reader of the tests does not have. They add noise, and they go stale whenever the jobs are renumbered or regrouped. The comments should describe only the behaviour each test checks. The references that a reader can still follow, such as backend request numbers like 132, 136, 137 and 126, should stay. This matters so the tests document themselves.

The class javadoc of ExperienceJobsTest opens with "Jobs E1-E6". Each test method's javadoc starts with its own code, from "E1:" on experienceCardListsCategories through "E6:" on the detail test. The other test classes do the same: PlaceDetailsJobsTest has "Jobs E7 and E8" plus per-method "E7:"/"E8:", and CharDhamToursTest has "C14" and "C15". The sentence after each code already says what the test checks. The code itself only ties the test to a numbering scheme kept somewhere else. That scheme is not part of the tests, and the code's only job is cross-referencing.

The simplest fix is to drop each label and capitalise the sentence that follows. I considered replacing the codes with links or a mapping table. That would keep the dependency on the outside list, which is exactly what I want to remove. Renaming the test classes also comes to mind, since "Jobs" appears in ExperienceJobsTest, PlaceDetailsJobsTest and CityJobsTestCase. That is a wider refactor, so I leave the class names alone. Only the comments change, and nothing in the behaviour or assertions.

A few cases need care. The multi-line javadoc on the E6 test begins on its own line, so I strip "E6: " there and keep the wrapped text intact. The "(request 132)", "(request 136)", "(request 137)" and "(request 126)" parentheticals name backend requests, not job codes, so they stay. The CharDhamToursTest class comment opens with C14 and mentions C15 mid-sentence. It needs rewording, not just a prefix removal: "The Char Dham tour list and a tour's details with its call-back request, from Home."

Other test classes probably carry similar codes as well, likely the city-jobs family under CityJobsTestCase. I should search the test sources for patterns like "Jobs ", "E<number>:" and "C<number>" to catch them in the same pass. Because only comments change, no new test is needed. The existing suite should compile and pass unchanged, which confirms nothing but documentation was touched.